The map test class has grown a block of tile and cache tests at the bottom, and they are written differently from the rest of the class. They use fully qualified class names everywhere: the network managers, the file helper, java.io streams and files, and the Android context types. Their temporary-folder rule is also declared in the middle of the class, between tests, rather than with the other rules at the top. Please make that section read like the rest of the file, with no change to what the tests check.

The test class opens with a `@Rule` for `AppRun.Backend`. Well below that, just above the tile tests, there is a second `@Rule`: a `TemporaryFolder` named `tmp`, written with its full package name. The three tests after it spell out these types in full: `tpmap.android.network.MapManager`, `tpmap.android.network.TileDownloadManager` and its nested `BaseDownloaderThread`, `tpmap.android.utils.FileIO`, `java.io.File`, `ByteArrayOutputStream`, `ByteArrayInputStream`. The `tmp_context()` helper does the same with `android.content.Context`, `ContextWrapper` and `java.io.File`. Everything else in the file uses the imports at the top, so this block reads like it was written apart from the rest, and long lines such as the `MapManager` constructor call are hard to follow.

The fix is to move these names into the import block and use their simple names. I'll put `Context` and `ContextWrapper` with the other `android.*` imports, the three `java.io` types before `java.time.Duration`, `TemporaryFolder` with the JUnit imports, and `MapManager`, `TileDownloadManager` and `FileIO` next to `tpmap.android.utils.Projection`, keeping the block in alphabetical order. For the nested thread class I'll write `TileDownloadManager.BaseDownloaderThread` through the outer import. That matches how `GraphicsMode.Mode.NATIVE` is already written, so it's better than importing the inner class on its own.

The `tmp` rule moves up beside `backend`. Where a JUnit rule field sits in the class makes no difference to how it runs; rules are found by reflection. I'll keep the comment about the licence and direct `MapManager` calls in its current spot, since it introduces the tile tests and not the rule.

Before adding the imports I need to check for name clashes. `File`, `Context`, `ContextWrapper` and the byte streams could collide with another import or a nested type of the same name, either in this file or in the `tpmap.android.map.*` packages it imports from. From the import list I can see there's no other `File` or `Context`, but if there's a wildcard import I can't rule that out by reading. Compiling will tell me. `MapManager` and `TileDownloadManager` don't match any imported name that I can see.

Nothing in the test bodies changes apart from how the types are written. The same arguments still go to the same constructors: `tmp_context()`, `null`, `0`, `5`, `false`, `true`, and either `null` or `open_map(new Rec())`. The same 600 KiB files are saved under `05` and `06`. The same assertions remain: tile `05/1_1` still exists, folder `06` is gone, `existExtensionMap(5, 3, 4)` is not null, and `Thread.interrupted()` is false after `stop()`. The anonymous `ContextWrapper` still returns itself from `getApplicationContext()` and `tmp.getRoot()` from `getFilesDir()`. No production code needs to change.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and these three tests pass as before, with `tmp` still created fresh for each test. The cache-cleanup test depends on that, since it expects an empty `localdata/CHINESE/normal/` tree at the start. Moving the rule field doesn't change when it is applied.